In CostRulesActivity, two places copy a URL into a local variable named `url` and then pass that variable straight to `webView.loadUrl`. The variable adds nothing and makes the code noisier. The cleanup should leave the screen loading exactly the same pages as it does now.

In `onResume`, when the intent carries the "restUrl" extra, the activity reads it into a local `url` and loads it into the WebView. Otherwise it calls `getRuleHTML()`. In the response callback, when `getErrorCode()` is 0, it reads `getData().getRestUrl()` into another local `url` and loads that. Both locals are used only once, right away, so each can be replaced by passing the expression straight to `loadUrl`. That is a pure inlining. The evaluation order, the null behaviour of `getStringExtra` and `getData()`, and the error-code check all stay as they are.

I'm not adding a shared helper for loading URLs. Two one-line calls don't justify one, and the file's existing comment about only error code 0 loading the page still describes the behaviour. No other code depends on these locals. A test only needs to confirm two things. The extra's URL is still loaded on resume. A response with error code 0 loads its `restUrl`, and any other error code leaves the WebView untouched.